Resolving quoted users and events in the chat no longer builds. The user, event, database and adapter classes it relies on now expose differently named members, and this callback still calls the old ones. Quote resolution must work again. A found user or event should fill in the quote's thumbnail, title and details and save the resolved message. A missing one should show "not found" for both the title and the details.

QuoteLoadCallback resolves a quoted item in two branches, one for users and one for events. Each branch checks whether the fetched object is usable. If it is, the branch copies a thumbnail, the Name and a description into the message item. It then queues a df.b_2 on the database executor with the adapter's messageDao, which stores the resolved quote. If it is not usable, it still takes the thumbnail from the object and sets the title and details to the not_found string. The calls it makes (isValid, getThumbnail, getDetails, MyDatabase.databaseExecutor, adapter.dataSource) no longer match the members those classes provide.

I plan to point each call at its current counterpart. For users, that is isRegistered and getAvatarUrl. For events, it is isUidValid, getCreatorProfileUrl and getSummary. Storage goes through MyDatabase.executor, and the DAO is reached through adapter.chatManager.messageDao. I am not adding wrappers or keeping old aliases, because that would leave two names for each concept. The branch structure, the not_found fallback and the fields being filled stay as they are.

I still need to check that isRegistered and isUidValid mean what the old validity checks meant. If either is narrower or broader, quotes could flip between resolved and "not found", or the wrong entries could be saved. I also need to confirm that chatManager holds the same messageDao instance that dataSource did. A test should cover both kinds of quote. It should check that a usable object sets the title, details and thumbnail and schedules exactly one save. It should also check that an unusable one sets both text fields to not_found and saves nothing.